The header wrap for the new-house before-work page still depends on the older collection helper for its empty-list check on the icon list. Across the module, call sites are moving to the current utility classes. This one should follow so the helper has a single home and behaviour stays consistent.

Today the wrap clears the LinearLayout with removeAllViews so a rebound holder does not keep stale icon cells. It then calls addView only when CollectionUtil.isNotEmpty(bean.iconList) is true. Related files are swapping CollectionUtil for CollectionUtil2, and in some places other helpers for AppContextUtils, Logger and ToastUtil2, so this file should do the same. If it doesn't, it stays tied to a class the rest of the module is leaving.

The edit is only the import and the single call site. I keep the order unchanged: clear first, then the guarded add. A null or empty iconList still leaves the layout empty rather than holding old views. I still need to check that CollectionUtil2.isNotEmpty treats null and empty the same way the old helper did, since that guard is all that protects addView. A test should bind a holder twice, once with icons and once with a null or empty list, and assert the layout has no children the second time.